The JSON fetcher has three problems. Non-ASCII text in responses comes out garbled because the body is decoded with the wrong charset. The input stream is never closed. A failed request or parse can hand back the previous call's JSON object, since the shared static state is never cleared. Callers need correctly decoded text, no leaked streams, and null when a call fails instead of stale data.

Today getJSONFromUrl keeps is, jObj and json in static fields, shared by every instance, and never clears them. If the request fails, is keeps the old stream. If parsing fails, jObj keeps whatever an earlier call stored, so the caller silently gets the last successful result. The reader wraps the stream in an InputStreamReader fixed to ISO-8859-1, so each byte of a multibyte UTF-8 sequence becomes its own character. The stream is also never closed after reading.

My fix is to reset is, jObj and json at the top of the method. Then a failure on the current call leaves jObj null, and json empty makes the JSONObject constructor throw, which the existing catch swallows. I'll switch the decoder to UTF-8, the usual encoding for JSON over HTTP; honoring the response's declared charset would be more general but needs more plumbing. I'll close is in a finally block with a null guard, because is stays null when the request fails. A closing IOException only gets printed. Making the fields local would be cleaner, but callers might read the statics, so that still needs a look. Tests should cover a UTF-8 body such as accented text surviving the round trip, and a failed call after a successful one returning null.